The service-cost and points lookups on the Orange bill screen route their one request through an extra local alias, or overwrite the shared requestQueue field on every call. Each request should go straight to the queue it belongs to, with no side effects on other fields.

Right now getServiceCost assigns secureQueue() into the requestQueue field, builds the JSON body and request, then adds the request through that field. So every cost lookup quietly overwrites a field that other code in the class may rely on. getPoints lazily creates pointsQueue, copies it into a local queue, and adds to the local. Both detours add nothing. I'll call secureQueue().add(request) directly and add to pointsQueue directly. The same cleanup is going into the other bill screens and helpers.

getServiceCost still calls secureQueue() exactly once, so whether that method caches or builds a queue does not change. I still need to check that no other method in the class expected getServiceCost to have filled requestQueue first. A test should confirm that the cost request reaches the queue secureQueue() returns, and that repeated getPoints calls reuse one pointsQueue.